The debit-card approval screen calls its libraries through names that do not match their published APIs. It uses unclear single-letter methods on the event bus and router, an unclear change-handler class, and scheduler and annotation imports from packages that are not the real RxJava, RxAndroid or AndroidX ones. Against the real Conductor, EventBus, RxJava and AndroidX dependencies, the screen does not build. Reading it is also a guessing game. The screen should compile against those libraries and use their documented names. Every flow must behave exactly as it does today: navigation, event posting and delayed dialogs.

Right now this controller imports IoSchedulers, MainThreadScheduler and a NonNull annotation from packages whose names are unclear. It also calls EventBus.getDefault().q(...), router.U(...), router.M(), router.a0(...), and builds a RouterTransaction with .g(...) and .e(...) using a change handler called d_2. None of these are names that Conductor, greenrobot EventBus, RxJava 2 or AndroidX expose. So the file cannot resolve against the real dependencies. Sibling screens have the same problem: the MPIN entry controller, the GH15 de-register controller and the net-banking fragment use b0_2, EventBus.f(), Parcels.c and the same fake scheduler imports. I treat this as one cleanup across the module, not a one-off.

The fix is to map each call to the library method with the same meaning, based on how it is used here. The event-bus calls hand a holder object to listeners, so q is post. On the router, U takes a RouterTransaction and adds a screen, so it is pushController. a0 is used on the forgot-MPIN path, where the current screen should go away, so it is replaceTopController. M takes no argument and backs out, so it is popCurrentController. On the transaction, g and e each take a change-handler instance, so they are pushChangeHandler and popChangeHandler. The handler used in the card screen is HorizontalChangeHandler, which matches what the GH15 controller imports. Schedulers become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. NonNull comes from androidx.annotation. I don't want wrapper shims that keep the odd names alive. They would hide the real API and need upkeep. Using the documented names directly is simpler and makes later upgrades straightforward.

Behaviour must not drift. The pop path has to stay at exactly three popCurrentController calls inside the getParentController() null check. The forgot-MPIN branch must still replace the top controller with MpinEntryController.newInstance(5, ...). The validate-debit-card branch must still push newInstance(15, ...). Every other action still goes to LoginActivity. The delays must stay as they are: 2 seconds before openSetMpinScreen and finishApprovalDialog, 100 milliseconds before the success and failure dialogs. Each chain still subscribes on io and observes on the main thread. The "Debit Card Screen" tag on the card transaction stays.

The event-posting branches need care because the choice of holder type matters to listeners. With fromViewMore true, a ViewMoreVerifyPayeeHolder goes out; otherwise a VerifyPayeeNoteHolder with payee.getBenType(). In finishApprovalDialog, an "approve_beneficiary" flow type (compared ignoring case) posts ApproveBeneficiaryHolder. Any other flow type posts VerifyPayeeNoteHolder, and its null guard on payee must be kept so a missing payee posts a null beneficiary type rather than crashing. Before the BoolStringHolder post in the MPIN callback, handleBack still runs on the parent, as before.

Other call sites with the same unclear names probably remain in files I haven't touched yet. I should search the project for .q(, .U(, .M(, .a0(, d_2, b0_2, Parcels.c and the fake scheduler packages. The build files also need a look to confirm that RxAndroid and AndroidX annotation are declared dependencies, not just available through another dependency.

A test should check that the module compiles against the real libraries. It should then check navigation: forgot-MPIN replaces the top controller with action 5, validate-debit-card pushes one with action 15, and the cancel path pops exactly three controllers. For events, a subscriber on the default bus should receive the right holder type for each fromViewMore and flowType case, including the null-payee case. Using a test scheduler for the delayed dialogs would confirm they still fire after the same delays on the main-thread scheduler.